On the training course detail screen, a user who has just signed up for a course should still see the apply button read "已报名" after pulling down to refresh. The refreshed page should match the real sign-up state instead of seeming to offer sign-up again.

After signing up, the detail activity already shows "已报名" on apply_btn and the sign-up count goes up by one. That state is only checked straight after the sign-up response, though. onRefresh reloads the course detail, and the sign-up test never exercises that reload. So if the refresh rebuilds the button from data that lacks the user's sign-up, or resets it to its initial label, nothing catches it. The label logic in the refresh path probably needs a look, so that it takes the signed-up state from the reloaded data.

In TrainingTest, after the first successful sign-up, I call onRefresh on TrainingCourseDetailActivity directly and let Screens.idle() finish the reload. Calling it directly is simpler than driving a swipe gesture. Then I assert the label is still "已报名". The existing duplicate-click check, which expects "您已报过该课程，不能重复报名", then runs against the refreshed screen. That also confirms the server-side refusal still holds after a reload.